In LoginErrorConsumer.accept, the action value is copied into an opaque local, i2, before it is compared. That makes the branching harder to read than it needs to be. I want the method to branch on this.action directly. Behaviour must stay exactly the same, so the consumer is easier to follow and maintain.

Today accept copies this.action into a local named i2 and then compares it against 0 and 1 to choose a branch. The name says nothing about what it holds, so a reader has to look back to see that it is just the action selector. Each branch casts t to RalratorErrorUIModel and target to RalratorFragment, checks the values for null, and in the first branch shows a toast with the status message. I plan to drop the local and compare this.action in each condition. That keeps the intent visible without inventing a new name.

The behaviour question is whether reading the field twice can differ from reading it once. That depends on whether action is final. It probably is, since it is set per consumer instance, but I should confirm that in the constructor or field declaration. Nothing else in the method changes. A test should call accept with action values of 0 and 1 and check that each still runs its own branch. Other values should still fall through as they do now.